Several local variables in the read-articles cache have names that hide their purpose. The count of ids kept when saving is called nombreDArticleAA, and the serialized wrapper objects are called in and out, which sound like streams. The same kind of misleading name appears elsewhere, for example a flag called isCurrentUnder3 that actually tests whether the target page is adjacent. These should be renamed so the save and restore code reads clearly, with behaviour unchanged.

When CacheArticlesRead saves, it caps the number of ids at NUMBER_SAVE_ARTICLES_IDS_READ or at the array's size, whichever is smaller. It then walks the sorted keys from the top, copies the highest ones into a new LongSparseArray with every value set to true, and wraps that array in a SerializableLongSparseArray before writing it to an ObjectOutputStream. When it restores, it reads the wrapper back and takes the sparse array out of it. Nothing here is broken. The trouble is the names. nombreDArticleAA tells a reader nothing about the value being the kept count. A variable named in that is passed to writeObject, and one named out that comes from readObject, look like stream handles when they are really the payload.

I'll rename the three to keptCount, toWrite and restored. This is a purely local change with no effect on the serialized form, the loop bounds or the exception handling. The capping logic, the descending key walk and the forced true values all stay as they are. Restructuring the loop or changing the stored values would make the change something other than a rename, so I'm not doing that. The existing comment about keeping the highest ids already matches the code.

The same cleanup applies in InterArticleFragment. There, isCurrentUnder3 actually tests whether the absolute distance to alignposition is at most 1, so isAdjacent is the accurate name. Other files probably have similar renames that still need a look. No new tests are needed, but an existing save-then-restore round trip should still yield the same ids.